The book summary screen has no place to show a book's live-class videos or its topics. Other code that fills these sections needs a view for each one, and it needs a way to show or hide the practice tile at the bottom of a section, labelled with the practice text and the book's title. Add these sections so the book page shows its videos, topics and practice entry the way the other summary screens do.

Right now BookSummaryFragment keeps a sectionAdapter and, on tablets, a unitLayout column. It has nothing for the video and topic blocks, so code that wants to fill them has nowhere to put them. I'll give each block its own view, llBookVideoLayout and llBookTopicLayout. Each is a layout_book_topic inflated into binding.contentLayout. Making them lazy means the block is created and added only on first access, which must happen after the binding exists. If binding is null at that point, the inflate runs with a null parent and the view is never attached, so callers must not touch these views before the view is created. The order of the two blocks in contentLayout follows the order of first access, not the order they are declared, and that probably needs a look.

The practice tile helper switches clFullTile between VISIBLE and GONE and fills textPractice from practice_label. It fills textTitle from the content's title, which may be null at that time. Views that are missing are skipped through safe calls. A test should check that show toggles the visibility and that the text is set, and that the two blocks are separate views.